The work bench list loads user avatars through chained calls with short, unclear names, so it is hard to tell what each step does or to maintain it. Avatars should load through the standard Glide API, still circle-cropped with the user_circle placeholder.

In WorkBenchAdapter, two places bind avatarView. Each first decides whether to hide or show the view, and only when it is shown runs n.f.a.c.v(context).q(item.getAvatar()).a0(R.drawable.user_circle).f().C0(holder.avatarView). Judging by the matching calls elsewhere, q loads the URL, a0 sets the placeholder, f applies a circle crop and C0 puts the result into the view. The same pattern appears in several other adapters, fragments and views, and I am moving all of them to plain Glide together.

I plan to write com.bumptech.glide.Glide.with(context).load(...).placeholder(R.drawable.user_circle).circleCrop().into(...) using the fully qualified name. That way I do not have to touch this file's imports and the edit stays small. In Glide, calling placeholder before or after circleCrop gives the same request, so I keep the existing order. The GONE/VISIBLE branching around both calls is not changed. A test should bind an item with an avatar in each branch and check that the view is visible and gets a circle-cropped load with the user_circle placeholder.